The M3U job test reaches the Drama list, long-presses "Harbor Lights" and checks the favourite icon, but it does not cover the list's search field or sort dialog. It also brings rows into view with a plain scroll followed by a fixed short idle, which may not match how a D-pad list moves its selection and can leave the row unbound. The test should check the list's contents, filter by a search term, and sort. It should find rows the way the remote's arrows do and wait until the row is actually bound.

Today `row` loops over the adapter positions. For each one it calls `scrollToPosition(i)`, idles for a fixed 60 ms, and then asks for the view holder. Many of these lists are probably `DpadRecyclerView`s, which are driven by a selected position. A bare scroll plus a guessed sleep is therefore both unlike the remote and timing-dependent. I am putting that step into a private `moveTo`. It calls `setSelectedPosition` when the list is a `DpadRecyclerView` and falls back to `scrollToPosition` otherwise. Then it waits up to 2 seconds until `findViewHolderForAdapterPosition(i)` is non-null, instead of sleeping a fixed time. If the wait times out, `row` still skips that position through the existing `continue`.

For search and sort, the test needs two small helpers shared with other M3U tests. `first(id)` scrolls to position 0, waits for that holder, and returns the text of a given TextView. This lets the test assert that "Harbor Lights" leads the full list and "The Long Summer" leads after searching "summer". `sortBy(option)` takes the dialog in front, clicks the chosen option and `btn_submit`, then idles. The job test also needs a shared `m3uUrl` in place of its inline URL, which probably lives beside these helpers and still needs a look. The old debug `println` and the redundant repeated `findViewById` lookups of the lists in the test go away.

The test should pin the item count (2 in Drama, 1 after searching "summer") and the first name before and after the search. Clearing the search must restore the list before the favourite steps run. The favourite flow through `row` must still find "Harbor Lights" and show `iv_add_to_fav`.